The cert list presenter, like several other presenters, is written against unclear RxJava names: a disposable container type pulled from an internal package, chain operators named F5, F3, b7 and z5, a scheduler obtained through Schedulers.c(), add and dispose calls spelled b and e, and an @e_2 parameter annotation. Nobody can tell what the code does, and it probably does not build against the published RxJava 2 API. Please express these presenters in the standard RxJava 2 and RxAndroid vocabulary, keeping their threading, subscription tracking and view callbacks exactly as they behave now.

CertListPresenter builds one reactive chain per repository call: saveDeviceToken, listPendingCerts, getIdCard, logout (used by queryCertStatus) and listAdsByPlace. Each chain is threaded through two or three unclear operators, subscribed with one or two Consumers, and the resulting Disposable goes into a field of type e_2 from io.reactivex.internal.disposables via b(...). onConfirm checks isDisposed, calls e(), and then sets view to null. The consumers in saveDeviceToken and listPendingCerts use an @io.reactivex.annotations.e_2 annotation on their parameters. None of these names says what it does, and an internal package is not something application code should lean on.

The cause is simply that the code is not written in RxJava's public vocabulary. The pattern is consistent enough to read: the first operator sets where the network work runs, the one taking AndroidSchedulers.mainThread() sets where results are delivered, and the extra one in loadAds takes the same background scheduler again, which matches unsubscribeOn. Container calls b and e line up with add and dispose. So I will use CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) where the chain had the third operator, subscribe in place of z5, and the annotations' NonNull. I keep that annotation fully qualified, as the current code already does, which probably avoids a clash with any other NonNull imported in Android code.

I considered keeping thin wrappers or aliases under the old names so only imports move, or pulling the chain into a shared base presenter helper. Both leave readers decoding, and a base class would change the structure of four presenters at once. A direct rename to the library API keeps every method's shape, argument order and operator order intact, so each change can be reviewed against the existing behaviour line for line without reasoning about new abstractions.

Edge cases are mostly about not shifting behaviour while renaming. Operator order must stay the same in every chain, including loadAds with its extra unsubscribeOn step. saveDeviceToken still reads cert.getUuid() before subscribing, so a null cert still throws immediately. listPendingCerts still checks isCertFail before isSuccessful. loadAds keeps its single-consumer subscribe form; I am not altering error handling in this pass. onConfirm must still guard on isDisposed before disposing and still null the view afterwards, because every handler dereferences view and disposing is what keeps callbacks from arriving after that.

The same treatment is needed in GoldenKeyRepairPresenter, RepairPresenter and FaceDetectPresenter, which use the same container type and operators. RepairPresenter additionally uses c_2, g and o from unclear packages, plus fully qualified scheduler calls, which become Disposable, Consumer and Function with the io and main-thread schedulers. FaceDetectPresenter imports okhttp3.y, which should become MultipartBody. Other presenters in the project probably follow the same pattern and still need a look.

For tests, I would replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, mock ApiGateway and the View2, and assert that a successful saveDeviceToken calls removeCertItem with the same position, that a thrown error maps to showErrorRes(R.string.error_server), and that a response flagged as cert failure in listPendingCerts shows cert_fail even when also successful. A test should also pin down that after onConfirm the container reports disposed, a pending subject emission does not reach the view, and calling onConfirm twice does not throw.